The message display in PersonalHomePageActivity, and in the matching method of many other activities and fragments, calls unclearly named helpers in com.jess.arms.c. It should use the framework's readable utilities for the null check and the snackbar text, so the code is understandable and consistent across screens.

Right now showMessage in PersonalHomePageActivity passes the message to com.jess.arms.c.d_2.a and then com.jess.arms.c.a_2.a. From context, the first is probably a not-null check and the second probably shows the text in a snackbar. The names reveal neither, and the same two calls are copied into many views. Some views call the method showMessage and others call it a. I'll point them at Preconditions.checkNotNull and ArmsUtils.snackbarText from com.jess.arms.utils and add those two imports. Behaviour should stay the same, assuming those utilities really are what the opaque classes do. That still needs a check before I rely on it.

I'm keeping the edit narrow. Other odd names in these files, such as the base classes com.jess.arms.base.b_2 and d_2 and the method name a, stay as they are, because renaming them would ripple through the whole hierarchy. The same replacement goes into every activity and fragment with this pattern, including ones beyond this file. WebActivity's parameter has no @NonNull, so the null check matters most there. A test should confirm that a null message fails the check and that a non-null one reaches snackbarText unchanged.